The listening screen's playback and the study card's answer reveal currently share one flag, so revealing a study answer or starting a study round can start or stop listening playback. Playback must have its own on/off state. The shell's playback effect should follow that state and the word the study card actually shows, so auto-play and listening stop interfering with each other.

In the shell composable, the playback block reads studyViewModel.isListening() to decide whether it is playing. The effect keys use studyViewModel.listening and currentWord(). In the view model, `listening` is also exposed as `revealed`, the study card's show-answer flag. Because of this, revealing a card changes the playback key and re-runs the playback task as if play had been pressed. The fix is a separate state holder, listenActive, with isPlaying() reading it. I could keep `listening` and guard the effect with the current screen, but the flag would still mean two things. The other users already need to move to it: the play toggle (command 24), logout, the scope switch, ScreenEffect, and the listen controls.

Here I switch `playing` to isPlaying(). I key the effect on listenActive instead of listening. I also key it on currentStudyWord(), because currentWordId now refers to the study card's word, the one auto-play plays. Some other callers of isListening or currentWord may remain and still need a look. A test should check two things. Toggling revealed must not restart the playback effect. Toggling play must restart it.